Every listener that implements onEvent names its four parameters differently. Here they are dispatcher, primary, secondary and target, and elsewhere they are sender/level/what, listenerType/event, logic/event or task/taskType/returnType/result. The same two bytes mean the event group and the outcome state in all of them, so reading or comparing handlers is needlessly confusing. The handlers should share one consistent naming, with comments to match, and behave exactly as before.

In this fragment, onEvent switches on the first byte. Case 4 handles the type 11 result and case 16 handles type 44. A second byte of 2 sends handler message 2 to close the loading dialog, sets RESULT_OK with a PublishType extra, and finishes the activity. A value of 3 only closes the dialog. The parameter names dispatcher, primary, secondary and target say nothing about this. Other listeners use their own words for the same values, such as level/what, logic/event and taskType/returnType, even though the first byte always picks a category and the second is the outcome, with 2 as success and 3 as failure. I am settling on source, group, state and data across the listeners, since those names fit what the values are. I prefer that to a shared constants class or an enum, which would touch the dispatch contract and every emitter.

This is a pure rename. The switch values, the handler message numbers, the extras and the finish calls stay as they are. The comment wording changes from "Secondary" to "State". The other listeners, including CircleCreateFragment, FriendSearchFragment, FriendsFeedFragment and ChatFragment, get the same rename, and any remaining implementations probably need a look too. A test should confirm that group 4 and group 16 with state 2 still finish with RESULT_OK and PublishType 11 and 44 respectively, and that state 3 only sends message 2.